DispatchLambda does not yet handle two kinds that callers need. One should gather semantics from a layout node's modifier chain, including semantics nodes reached through delegating nodes, into a shared configuration held in a captured reference. It should honour the "clear descendant semantics" and "merge descendant semantics" flags. The other should report every element of a captured scatter set as written to a captured composition. Without these, semantics for such nodes are never built and recorded writes are lost. This leaves accessibility data incomplete and recomposition stale.

Right now `invoke()` in DispatchLambda switches on `kind` and has branches for 5, 20 and others, but none for 2 or 11. A lambda built with either kind probably ends up in whatever the `when` does for unknown kinds, and I still need to check that. Either way, the work those call sites expect never runs. I need two new branches. Both reach into Compose internals such as `LayoutNode.nodes`, `kindSet`, `aggregateChildKindSet` and `ScatterSet.metadata`, so the file needs a file-level suppression of the invisible-member and invisible-reference diagnostics, plus imports for those types.

For kind 2, `captured` is a LayoutNode and `captured2` is a `Ref.ObjectRef` holding a SemanticsConfiguration. I check the head's `aggregateChildKindSet` against bit 8 first, so chains with no semantics nodes cost nothing. Then I walk from `tail` through `parent` links, and for each node whose `kindSet` has bit 8 I traverse it. A node that is a `SemanticsModifierNode` gets applied directly. If `shouldClearDescendantSemantics` is set, a fresh SemanticsConfiguration replaces the one in the ref and is marked `isClearingSemantics`. `shouldMergeDescendantSemantics` sets `isMergingSemanticsOfDescendants`, and then `applySemantics()` runs against whatever the ref currently holds. A `DelegatingNode` with bit 8 has its delegate chain scanned through `child` links.

I could simply recurse into delegates, but the obvious iterative form avoids stack depth and allocation in the common case. If exactly one delegate matches, it becomes the next node and I `continue` without touching a stack. The `MutableVector` is created only when a second match appears, starting with 16 slots. At that point the pending first match and each later match are pushed, and nodes are popped from the end. A non-matching node, a finished semantics node, or a delegating node with no matching children all pop the next pending node, or end that subtree when the stack is empty. The stack is scoped to a single top-level node, so nothing leaks between chain entries.

For kind 11, `captured` is a `ScatterSet` and `captured2` a ControlledComposition. I walk the metadata words directly rather than going through an iterator. `lastIndex` is `metadata.size - 2`, so arrays shorter than two words visit nothing. A word is skipped when the mask test against -9187201950435737472L shows no occupied byte. Otherwise I read up to `count` bytes, where `count` is 8 for every word before `lastIndex` and 7 for that last word. A byte below 128 marks an occupied slot, and its key is at `(i shl 3) + j`, which gets passed to `recordWriteOf`. When `count` is below 8 the loop breaks, and it also stops once `i` reaches `lastIndex`.

The edge cases worth thinking through are these. For kind 2: a clearing node replaces the configuration that later nodes then reuse, so order matters. A merge flag on a node that doesn't clear mutates the shared object. A delegating node whose delegates carry no bit 8 simply pops the stack. For kind 11: an empty set, a set whose elements sit in the final word, and the assertion `key!!`, which assumes occupied slots never hold null.

Tests should pin down several things for kind 2. A chain with no semantics nodes leaves the ref untouched. A delegating node with two semantics delegates applies both. A clearing node installs a new configuration flagged as clearing, which later nodes receive. For kind 11, `recordWriteOf` should be called exactly once per element across sets that span several metadata words, and never for an empty set.